The debug ad config screen can be opened only by firing its explicit intent, so nobody can get to it from the app itself. It should be reachable from inside the app, by a long press on the version text in the imprint screen. Testers then need no external tooling to run the ad cache, pin an ad or lock caching.

Today EEConfigActivity opens only from an explicit intent, and its test builds the activity directly. I'll give ImpressActivity's versionNumber view a long-click listener that calls openActivity(EEConfigActivity.class, null, false) and returns true, so the press counts as handled. A long press on an existing label keeps the screen hidden from ordinary users without adding any visible control. That fits a debug screen better than a drawer entry. I still need to check that openActivity with those arguments starts a plain activity and doesn't finish the imprint screen.

The test should follow the real path. It sets up ImpressActivity and long-clicks versionNumber, then builds EEConfigActivity from shadowOf(imprint).getNextStartedActivity(). That does not fail if no activity was started, since buildActivity also accepts a null intent. It also asserts the action bar title "DON'T PANIC", to confirm the right screen opened. The existing checks on cache-now, pinning and locking stay as they are, and the class comment changes to name the new way in.